The GiroExpress web view fragment no longer builds against the updated connectivity view model and dependency-injection setup. Connectivity is now read as a property instead of through a method call. The web view client factory should be taken straight from the global container. Please bring the fragment in line so it compiles and behaves as before.

The fragment watches connectivity by calling `connectivityViewModel.isConnected()` and observing the result with `viewLifecycleOwner`. When connected, it fetches a new URL only if the WebView has nothing loaded yet. It gets its `WebViewExtendedClientFactory` through `GlobalContext.get().scopeRegistry.rootScope.get<...>()`. Other parts of the project have probably changed shape: the view model now exposes `isConnected` as a property, and the Koin version in use probably no longer lets callers reach `scopeRegistry.rootScope` this way. Calling `get` directly on the Koin instance resolves from the root scope anyway, so the factory lookup stays the same.

I am keeping the observer body and the client construction arguments as they are. Only the way each dependency is reached changes, so behaviour should not move. Any other callers of the old `isConnected()` or of `rootScope` elsewhere still need checking. A test should confirm that the client factory still resolves. It should also confirm that a connectivity change loads a URL only when the WebView is empty.